Call sites across the codebase use Guava's immutable collections under unreadable short names like i0_2 and j0_2, with factory calls such as t and r. Readers can't tell these are ImmutableList or ImmutableMap copies. The wanted outcome is that they use the real Guava types and factory names, so the code reads plainly.

In this file, the covers path filters coverSet items with TypeFilter into circleVideosList. It then wraps the result in a CoverList via i0_2.t(circleVideosList). The name i0_2 is unclear, and t says nothing about what it does. Given how it is used elsewhere, it is probably ImmutableList.copyOf. The other call sites pass lists and sets to it and expect an immutable list back. I'll switch the import to com.google.common.collect.ImmutableList and call ImmutableList.copyOf. I'll go with copyOf and not ImmutableList.of, because the input is an existing collection. copyOf keeps the stream's order, which the filtered covers probably rely on.

The same renaming has to happen everywhere i0_2 and j0_2 appear, including j0_2.d becoming ImmutableMap.copyOf and the typed declarations. Otherwise mixed names won't compile together. One edge case: copyOf rejects null elements. The collected list probably holds none, but that still needs a look. A test should check that CoverList receives the same filtered items in the same order.